The issue content parser reads and writes the issue models (Issue, SubIssue, Section, Page, NewsItem, AddOn) through their raw Kotlin properties. It also reads the device id, the loadable item's id and the database helper the same way. We want the parser to go only through the explicit getter and setter methods that these models and collaborators provide for it. That gives a narrow, named set of fields the parser touches, which is easier to review and keep stable as the models change. Parsing, merging, saving and event behaviour must stay exactly as they are.

Today the parser uses plain property syntax everywhere. It sets issue.id from loadableItem.itemId and copies issue.id and subIssue.id into every sub-issue, section and page. It gives sections the sub-issue directory and gives pages that directory only when their own is empty. Where issueDate is null it tries to recover the date from the directory. It defaults mutationShortcut to "" and contentType to "PDF". It then stamps readability, save date and the LoadableItem values onto the issue and marks the first page and first section of the first sub-issue complete. The merge functions overwrite block and news item lists and copy ids and directories down into add-ons. replaceUdid rewrites the "{UDID}" placeholder in add-on URLs.

The need is not a behaviour bug. It is about which surface the parser depends on. The models are Room data classes, and they are getting Java-style accessors that carry @Ignore and a JvmName with a "Call" suffix. The suffix keeps them from clashing with the JVM getters the properties already generate. The parser should call exactly those methods, so its reach into the models is spelled out. The same applies to loadableItem.id instead of itemId, dataManager.getIssueModelDatabaseHelper() and deviceHelper.getDeviceId(). I still need to confirm that loadableItem.id carries the same value itemId did, since it feeds the measurement splits and the database lookups. The Timber line in the subIssue branch still interpolates loadableItem.itemId. That probably stays readable, but I should check that both members exist and agree.

I could leave the property access in place. It would compile and behave the same, since the accessors only wrap the fields. But then the accessor layer has no caller, and nothing shows which fields the parser relies on. Going through the methods is a mechanical, one-to-one substitution. The control flow, the ordering and the comments stay as they are. That matters here because ordering is load-bearing. The id must be set before the loops, and block ids must be set before the add-on loop copies them.

The edge cases come from nullability in the accessor signatures. getDirectory() returns String?, so isNullOrEmpty() and the ?.let around the date extraction keep working. setOwningIssueId and setSubIssueId take non-null String, and getId() returns String, so those assignments still type-check. setThumbnailUrl, setPathOfIssueXml and setIssueDate take nullable values, which matches what LoadableItem and parseXmlDate supply. The safe calls on firstOrNull() before setComplete(true) keep empty page or section lists harmless. The directory substring logic is untouched, including its behaviour on short names after the underscore.

Other places have to line up with this. Every accessor the parser calls must exist on the models with a matching parameter type, and AddOn needs its URL, id and directory accessors. The secondary constructors on Issue, Page and Section serve the XML parsing side. They need a look so that a missing section id becomes "" and a parsed issue starts with an empty id that parseIssue later overwrites. Everything carries @Ignore so Room does not treat the new members as columns or constructors.

A test should pin the whole observable result on a small fixture issue. It should check that the issue, sub-issue, section and page ids propagate and that section directories come from the sub-issue. A page with its own directory should keep it, and an empty one should fall back. A null issueDate should be recovered from a directory name like "abc_12345678x". Empty mutationShortcut and contentType should become "" and "PDF". The first page and first section should be marked complete. Add-on URLs should have "{UDID}" replaced. The saves and bus events should fire with the same ids as before.